The pincode sign-in screen works, but its code is hard to follow. The timeout setter does not say which unit it takes, so only a comment explains that 30000 means 30 seconds. The helpers that run on submit, on sign-in and on focus change have generic names that hide what each one handles. I want the names to state their unit and purpose, with the screen behaving exactly as it does now.

Right now `PincodeFragment` calls `setTimeout(30000L)` and relies on a comment to say the value is in milliseconds. `submitPincode` trims the text in `pincodeField` and hands a `PincodeSubmitter` to `post`. The sign-in path sets `submitting` once and posts a `PinRequest`. The field and button are wired to `PinFocusListener` and `SignInClickListener`. None of these names says what the object does. "post" reads like a generic handler post, when it probably queues a callback that the base class invokes later. `PinRequest` is really the connect step and `PincodeSubmitter` the pincode-matching step. The focus listener probably exists to hide the keyboard.

I am renaming rather than restructuring, because the flow itself is fine and only the vocabulary is misleading. The setter gets a name that carries the unit. `post` becomes an add-callback method on `PinFragmentBase`. Each helper class is named for the result it handles or the job it does. This means the base class, the helper classes, and any other subclasses or call sites of the old names probably all need updating together. I still need to look at those. Tests should confirm that behaviour is unchanged: the timeout is still 30000 ms, " 1234 " is still sent as "1234", and repeated sign-in presses still queue only one connect callback.